The product page's tab configuration from the theme config (pdpTabs) is not stored in a form the product page can use. Its settings and entries are copied into unrelated account, settings and link records with fields such as sound, theme, alerts, vibrate, source and target that have nothing to do with tabs. The page therefore cannot read a tab's title, link, description, type or metafield, or the tab display options. The theme's switches for quick sort, recommendations and page services are also not stored. The product page should get real tab data and these three switches from the theme config.

Right now the DtoMapper method that builds ProductDetails from a ThemeConfigDTO handles pdpTabs by creating an Account and assigning it to productDetails.mainImage. It copies the pdpTabs settings into a Settings object with sound, theme, alerts and vibrate, each only when present. For a non-empty links list it builds Link objects: the url goes into link.type, and source and target are copied into Attributes objects on link.title and link.content. The target's revision is even taken from linkDto.url. When pdpTabs is absent, mainImage is set to null. None of this describes a tab. The DTO side is changing too: PdpTabSettingsDto now carries descriptionInWebView, titleUppercase and tagTabsEnabled instead of the old four fields. The old mapping cannot compile against it and would mean nothing if it did.

I could keep the Account/Link shape and push the new values through its fields. That would leave the product page decoding tab data out of account and link records, which is exactly the confusion this work removes. Instead I will map pdpTabs into its own config object on ProductDetails. It holds a tab settings object and a list of tab entries, and each entry carries title, link, description, type and an optional metafield reference made of namespace and key. The mainImage property goes away from ProductDetails. Account, Attributes, Link and Settings are then no longer used here, and I will drop those imports.

Some behaviour should change on purpose. The settings object should always exist whenever pdpTabs does, with each flag defaulting to false when the DTO's settings or an individual value is missing. That way the page never needs a null check on the settings. The tab list should also always be set: a null or empty links list gives an empty list rather than leaving the field unset. As before, an entry is added even when all its fields are absent, so the count matches the input. A metafield is attached only when the DTO has one. When pdpTabs itself is absent, the config is still set to null explicitly rather than keeping a stale value.

The theme config also gains quickSortEnabled, recommendationsEnabled and pageServicesEnabled. I will copy them onto ProductDetails with a false default, next to the existing locked flag. The product page tests suggest the recommendations switch used to be faked through a theme settings record. Once the flags come from the theme config, those tests can open the page straight from the start. I still need to check that the stored fixture data actually carries these flags.

Outside this mapper, ProductDetails needs the new config property and the three boolean fields, and the Realm model classes for the config, its settings, the tab entries and the metafield reference must exist. Every reader of mainImage on the product page probably has to move to the new property. I still need to check where the old settings and link fields were read, and whether a Realm schema migration is required for the removed and added properties.

A test of the mapping should cover these cases. A pdpTabs with settings but no links gives a config with an empty tab list and the given flags. Missing settings give all three flags false. A link with no fields still yields one tab. A metafield's namespace and key round-trip. Absent pdpTabs nulls a config that was previously set. The three new theme switches default to false and pass true through.